The onboarding screen code calls two Compose UI helpers through opaque, single-letter entry points: androidx.compose.ui.platform.f.a to attach test tags such as "NEW_ONBOARDING_CTA", "NEW_ONBOARDING_SCREEN", "NEW_ONBOARDING_FOOTER" and "NEW_ONBOARDING_FOOTER_CHECKBOX", and androidx.compose.ui.c.c to materialize modifiers before layout nodes are emitted. A reader cannot tell what these calls do. These calls should go through the named public Compose functions, testTag and materializeModifier, everywhere they occur, including the sibling screens. Behavior, tags and layout must stay exactly the same.

Right now every layout block in this onboarding file follows the same pattern. It reads the compound key hash and the current composition-local map. It then passes the node's modifier through androidx.compose.ui.c.c(composer, modifier) before startReusableNode and createNode. Separately, the CTA, the bottom-sheet wrapper, the footer and the footer checkbox get their test tags through androidx.compose.ui.platform.f.a(modifier, tag). Both calls do real work. One materializes composed modifiers against the current composer. The other adds a test-tag semantics element. But their names say nothing about that, and anyone reading or editing this screen has to guess.

The need is readability and consistency with the public Compose API. The functions these entry points correspond to are ComposedModifierKt.materializeModifier(composer, modifier) and TestTagKt.testTag(modifier, tag). Their argument order matches the current calls exactly: composer first, then modifier for materialization; modifier first, then the string tag for tagging. So the substitution is one-for-one and touches no arguments.

I am deliberately doing nothing more ambitious. The surrounding code has plenty of other unclear names, such as E22.a, FE0.e, eca.b, Ej2.a.b_4, ozc.a and androidx.compose.foundation.a.b, and I could try to rename those too. But those need separate verification of what each one is. Mixing them into this pass would make it much harder to confirm that nothing changed. I am keeping the scope to the two helpers whose identity is clear from how they are used.

Other files get the same treatment. The method list items and the order toolbar use the identical c.c and f.a calls, and the enrolment footer uses the identical c.c call. If I convert only this file, the codebase ends up with both spellings for the same operation. I will sweep the remaining callers in the same pass, and afterwards I should grep for any leftover androidx.compose.ui.c.c or androidx.compose.ui.platform.f.a references. Any that remain probably need converting as well.

There are a few edge cases to watch. In the footer, the testTag call wraps a nested expression: a background built from withShadow on actualModifier, with backgroundPrimary and Tu9.a. Only the outer call should change, so the tag still sits outermost on the chain. Chain order matters for semantics merging, so no tag may move. The tag strings must stay byte-identical, because UI tests look these nodes up by tag. The isBottomSheet branch passes the tagged modifier into BottomSheetScreen with flags 3072 and 2, and those flags must not be touched. The CTA comment about isLoading only swapping ButtonState should stay accurate, since the Loading/Active choice does not change.

For tests, the existing UI tests should keep passing unchanged. They should find NEW_ONBOARDING_SCREEN in the bottom-sheet case, NEW_ONBOARDING_CTA in both loading and active states, and NEW_ONBOARDING_FOOTER plus NEW_ONBOARDING_FOOTER_CHECKBOX with checkbox toggling still calling onCheckedChange. A quick layout or screenshot check of the text and image columns would confirm that materialization still applies modifiers such as the row weight from rowScope.a. The build must also resolve ComposedModifierKt and TestTagKt on the classpath. That is the one real risk here, and a compile will show it immediately.